Two things go wrong when managing events. Cancelling the room-name prompt while creating a new event does not end the creation cleanly, although the flow should stop with no dialog left open and no event window. And "Libera" picks how to release a seat from the price setting rather than from whether seat boxes are shown. So with boxes shown it may free an arbitrary seat instead of the selected one, and without boxes it may try to use a selection that does not exist.

In the Controller, askString loops while the result equals EMPTY, and StartupGUI.askForInput returns null when the user cancels or gives no input. A null result makes the loop condition call equals on null, so cancelling is never treated as a deliberate exit. I'll check for null straight after the prompt and throw a NoSuchElementException ("Sala non compilata") to end the creation routine. The code already uses that exception type to mean "nothing there". I still need to check that the creation routine's caller catches it quietly and opens no EventManageGui. Treating null as empty and prompting again would trap the user.

In EventManageGui the free-seat listener branches on priceEnabled. It calls ctrl.freeSeat(UNDEF, UNDEF) and shows "all seats free" on NoSuchElementException, and then frees the seat selected in the boxes when they are enabled. Whether a selection exists depends on the boxes, not on prices, so the check must be boxesEnabled. My reading of which model(...) arguments control boxes and which control prices is probably right, but I should confirm it.

In JobsTest the creation test fills in the name, answers "1", then leaves the room prompt without input, and checks that neither a JOptionPane nor an EventManageGui remains. For release, a model with boxes gets two OMAGGIO, one Ritira, seat index 1 selected, then Libera. The test expects the count to drop to "3" with seat 0 still occupied. Both no-box models, with and without prices, must free a seat and then report "Tutti i posti sono liberi". Separately, ModelManager leaves its object streams open when writing or reading throws, so I'll switch both to try-with-resources.